The JSON asset helper class in the utils package carries the name JsonHandlerX, with a trailing "X" whose meaning is unclear. It reads like a leftover experimental variant or a temporary copy, and it makes the class harder to find and talk about. The class should simply be called JsonHandler, and every caller should use that name. DataAsyncTask is one such caller: it uses the class to load the module and music datasets from assets. Behaviour must not change. The same JSON is read, versions are checked the same way, and the database is updated exactly as it is today.

DataAsyncTask builds a JsonHandlerX from the application context in two places. In the modules path it returns false early if modulesFile is empty. Otherwise it loads the JSON via loadJSONFromAsset, reads the dataset version with getDatasetVersionFromJSON, and parses modules with getModulesFromJSON(input, false). A null or 0 version leaves the database untouched. The music path does the same with "music.json" and getMusicTracksFromJSON, then compares against dbManager.getDatasetVersion(cVal.MUSIC). None of this logic is at fault. The only issue is the class name, which is being renamed to JsonHandler in de.jalviria.subliminal.utils.

I am keeping this a pure rename. Another option is to leave JsonHandlerX in place and add a JsonHandler subclass or alias, but that keeps two names for one thing, which is exactly the confusion I want gone. The class file itself moves and its constructor is renamed. Here I only update the import, the two local declarations and the calls made on them. I also rename the locals from jsonHandlerX to jsonHandler so the variable names don't keep the old suffix alive. The method names loadJSONFromAsset, getDatasetVersionFromJSON, getModulesFromJSON and getMusicTracksFromJSON stay the same, so each call site changes only its receiver.

There are no new edge cases. The empty-file check still runs before any asset access, and the two-argument calls keep passing false. The rest of the codebase probably has other references to JsonHandlerX, such as activities or tests that parse assets. These still need a project-wide search so the build doesn't break on a dangling import. Any ProGuard or reflection rules that name the class would need the same update.

A test should pin down that behaviour is unchanged. Constructing JsonHandler with a context and loading "music.json" should yield the same dataset version and track list as before. An empty modulesFile should still make the task return false without touching the database. A version of 0 or null should still leave the stored dataset version unchanged. Compilation alone catches most of the risk, but these checks confirm nothing drifted while the names were swapped.